The carrel schedule screen is hard to read and maintain because its names say the wrong thing. The counter that pages through rooms three at a time is named as if it counted weeks. The method that enables or disables the previous/next buttons is named as if it closed a dialog. The seat-click parameter that carries a time of day is called a date. Please rename these so the code says what it does, drop the needless casts around response parsing, and keep the screen behaving exactly as it does now.

Today the activity keeps an int called weekOffset, but nothing about it is weekly. It is incremented and decremented by the btn_next and btn_back clicks. It is multiplied by 3 to find which room titles to show in updateRoomNumberViews, and it is passed to adapter.setGroupIndex so the grid columns follow the titles. The class comment even says rooms are "paged three at a time by weekOffset". The row of days is a separate thing, sized from selectDay. Anyone reading weekOffset next to that day row will reasonably think it shifts the days, and that is wrong. I'll call it pageIndex, because it is the zero-based index of the current page of rooms.

The method called dismissDialog is worse, because it dismisses nothing. It sets prevButton enabled when the index is above 0, and nextButton enabled when roomNumbers.size() is greater than (index + 1) * 3. updatePageButtons describes it exactly. It is called from two places: after loadRoomNumbers replaces the room list, and in the click handler after the titles are refreshed. Both call sites need the new name. The same misleading dismissDialog name turns up in the group room and group reserve screens, where it means "request the list" and "confirm the reservation". Those get renamed to match their real jobs at the same time, so the name doesn't survive anywhere with a false meaning. The group schedule screen has the same weekOffset counter, and it is renamed to pageIndex there as well so the two schedule screens stay parallel.

In onSeatClick, the first parameter is named date. But the code builds titleDate from getSelectedDate() plus a space plus that value plus ":00", so the value is clearly a time of day and the date comes from the selection. Renaming it to time makes that concatenation read correctly. The parameter order and type stay the same. Since this is an implementation of a listener method, only the name changes, and the adapter that calls it is unaffected. The local DayCount becomes dayCount to follow normal Java casing.

The explicit (CarrelScheduleResponse) cast on ResponseParser.parseResponse is only redundant if parseResponse returns the type of the class argument. I still need to check its signature and make sure it is generic in that way before dropping the cast here and at the other call sites. If it returns Object, dropping the cast would not compile. I'm not rewriting the paging logic itself, for example by deriving the button state from the adapter. The job is to make the names honest, and mixing in a logic change would make any regression hard to attribute.

Behaviour must not move. The arithmetic stays as it is: the enable conditions, the pageIndex * 3 + i title index, INVISIBLE for titles past the end, and roomIndex indexing the whole list in onSeatClick. The existing comments that explain "offset 1" and "offset 2" still read correctly against a page index, so they can stay. Only the class doc that names the field needs updating.

A test should pin down the button states for seven rooms. Next should be enabled on pages 0 and 1 and disabled on page 2, and prev should be disabled only on page 0. At page 1, the third title should show room index 5. titleDate should still come out as the selected date, a space, the passed time, and ":00". The adapter should receive the same index as the titles after each back or next click.